Several things in the report service are wrong. When issuing a report task fails partway, the exception is caught and `false` is returned, but whatever was already written stays in the database. Cell-area limits of type "R" (role) and "P" (position) are evaluated the same way, ignoring which role or position the limit names, so the wrong users get edit rights. The accumulator chart functions add a partial sum on every loop pass instead of one total per group. Past-year queries in `JDFUNBasic` return nothing. Database connections opened by both functions are never closed. All of these should behave correctly.

The limit evaluation is the most visible problem. For a limit whose type is "R" or "P", the code calls `oaService.getUsersByOrg(params)` with the caller's params, which hold the login, org and department. It then enables the operation if the current login appears in the result. Neither the limit's `role_id` nor its `pst_code` is passed, so every user in the org passes both kinds of limit. I am splitting the two cases. For a position limit, I copy the params, add `pst_code`, and ask the HR mapper for the users who hold that position in the org. I inject `HRMapper` for this. I still need to check that `getUserByPstCode` exists and returns login ids, because I test the result with `contains(login_id)`. For a role limit, I copy the params with `role_id` added. I need to confirm that `getUsersByOrg` actually filters on that key. Working on a copy keeps later iterations from seeing the extra key.

A test should create a role linked to position "a" only, plus two users holding positions "a" and "b" in the same org and department. It then checks that the role limit is enabled only for the "a" user and the position limit only for the "b" user.

In the task-issue path, the catch block prints the stack trace and returns `false`. Because the exception is swallowed, the surrounding `@Transactional` boundary sees a normal return and commits whatever was already written. Rethrowing would change the method's boolean contract for its callers. Instead, I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. That call only works when the method runs inside a Spring-managed transaction, so I need to confirm that the method is reached through the proxy. A test should trigger a failing issue and assert that no task rows are left behind. Nearby, the department check calls `getD_code().equals(selfD_code)`, which throws when a limit row has no department code. Switching that to `Objects.equals` fixes it; the `ou_code` comparison is unchanged.

In `CHARTJDFUNBasic`, each summing branch loops over sub-periods or databases and adds `sum` or `tempSum` into an accumulator. The result map is built and appended inside that inner loop. The chart therefore receives one entry per pass, each holding a running partial total, rather than one entry per group value. I am moving the map creation after the inner loop in every `DJJE`/`DLJE` branch, including the department branch that uses `sumTemp`. One edge case: if the inner loop runs zero times, a group now appears with a zero total instead of being absent. I think that is the more sensible result for a chart.

Both `CHARTJDFUNBasic` and `JDFUNBasic` call `DriverManager.getConnection` repeatedly, often once per loop iteration, and never close the connections. Try-with-resources would be awkward because `acStmt` is reassigned across many branches and declared outside them. I am using a local list that every new connection is added to, closed by a `closeAll` helper in a `finally` block. Closing a connection also closes its statements and result sets, and close failures are ignored so one failure does not hide the real result.

In `JDFUNBasic`, asking for a year earlier than `uyear` switches to the year-suffixed account database. However, the where clause still appends `uyear` as the current year, so nothing matches. I track a `filterYear` that follows the requested year and bind it as a parameter like the other filters instead of concatenating it.